The imports at the top of this GCM test file are out of order. LoginRoutes, LoginController and android.os.Handler are stuck above the static imports in their own little blocks. Put them in the same grouping and ordering as the rest of the imports, so the file reads cleanly and passes import-order checks.

Right now the file opens with three stray imports, each set apart by blank lines: com.ixnovio.stub.server.LoginRoutes, com.ixnovio.platform.login.LoginController and android.os.Handler. They sit before the static org.junit.Assert imports. Everything else follows a clear layout: static imports first, then android.*, then com.* in alphabetical order. The stray ones were probably added by an IDE quick-fix when the test began using them. This is purely cosmetic and changes no behaviour.

I'm moving each import into its group rather than removing it, because the test code probably still uses all three. Handler goes after android.content.Intent. LoginController goes after PreferenceUtils, since "helper" sorts before "login". LoginRoutes goes just before PushRoutes. Nothing else has to change. No new test is needed; the existing tests only need to compile and run the same as before.